The share intent filler sends each of its three types to a different fragment helper with an oddly generated name: MarkFragment, MyShareFragment or PiazzaFragment. All three only fill the detail-screen Intent with the captured Share. Those helpers are being consolidated, so this filler needs one shared, stable way to fill the Intent for every type. It should keep returning a Kotlin-compatible result.

Today invoke switches on type. Case 0 returns MarkFragment.onPlayClick$lambda$15, case 1 returns MyShareFragment.onDetailIntent$lambda$8, and every other value returns PiazzaFragment.onPlayImgClick$lambda$15. Each one is handed the captured share and the argument cast to Intent. These are static lambda-style entry points, and the names are unclear. As I understand it, each one puts the Share under "share" for the detail screen. I plan to route every branch through a single public helper, MyShareFragment.Companion.onDetailIntent. Since that helper returns nothing, each branch returns Unit.INSTANCE itself, which keeps the Function1 contract Kotlin callers expect. I'll keep the switch instead of collapsing it, so the type field and constructor stay as they are for existing callers.

I still need to confirm that onDetailIntent is exposed on MyShareFragment's companion with a (Share, Intent) signature. I also need to check that the Mark and Piazza paths really wanted exactly the "share" extra and nothing more. The doc comment needs updating to say this. A test should pin down that, for types 0, 1 and some other value, the Intent ends up carrying the Share under "share" and invoke returns Unit. A non-Intent argument should still fail on the cast.